The player entity class carries the odd name `Player2`, even though there is only one player type in the game. Every reference is written against it: the level screen, the enemy base class, the game object manager's `player` field, and the level, pause, end and store tests. The "2" suggests a second or alternate player and confuses anyone reading the code. Rename the class to `Player`, nested `PlayerSkin` included, throughout the codebase so that the name says what it is. Behaviour should not change at all.

Right now the entity for the one controllable character is `Player2`, in `com.taltavik.entities`. Most of its state is static: `lives`, `startLives`, `hitPoints`, `invulnerable`, `powered`, `dying`, `scripted`, `score`, `bonusScore`, `tokens`, `gems`, `axes`, `gauge` and `skin`. So code touches it mostly through the class name, for example `Player2.lives` or `Player2.axes`. Only a few places hold an instance, such as `GameObjectManager.player` and `EnemyBase.player`. The "2" has no meaning I can find, and it reads as if a first player class exists somewhere, so I want to rename the class to `Player`.

Java ties the class name to the file name, so this is a file rename plus updating every reference. An alias or a thin subclass named `Player` would not help. Static fields are reached through the class name, so a subclass would leave two names for the same state, which is exactly the confusion I am trying to remove. A clean rename is the only option that leaves one name.

In this test class the references come in two kinds. Some are local variables typed `Player2` that hold `GameObjectManager.player`, in the level-end scroll helper, `spawnAtPlayer`, and the enemy contact and stomp test. The rest are static reads and writes inside `runner.call` and `runner.run` lambdas. Examples are the axe count after the pickup and after a throw, `hitPoints` and `invulnerable` after the side hit, `bonusScore` before and after the axe kill, and `lives`, `hitPoints`, `gauge.health`, `gems`, `tokens` and `powered` in the pickups test. Each becomes `Player`. The assertions and their values stay as they are. The class imports probably need the same change, and I will check them.

Other code needs the same treatment. `LevelScreen` sets `lives` from `startLives` and `hitPoints` to 5 on setup. It checks `powered` when resuming, draws `lives` on the game-over screen, clears the counters in `resetGameState`, and clears `scripted` at the end of loading. The Javadoc on `resetGameState` mentions `Player2.hitPoints` by name, so I will update it too, or it will point at a class that no longer exists. `EnemyBase` has a `Player2 player` field and adds `scoreValue` to `score` and `bonusScore`. The store test imports both `Player2` and the nested `Player2.PlayerSkin`, and both imports have to move. `LevelEndTest` uses the static fields, and `LevelPauseTest` uses the local type. `GameObjectManager.player` is declared somewhere I have not opened yet, and so are other users such as the controller, skin loading and collectibles. I will rely on the compiler to find any reference I miss.

One possible trap is an existing class or import named `Player` that would clash. Another is code that finds the class by its string name through reflection, or in assets or saved data. The store keeps the skin under the key `PLAYER_SKIN_STORAGE` with values like "33", not the class name, so saved skins should still load. I still need to search for string uses of "Player2" before I am sure. Spine or asset files keyed by the name would be the other place to check.

The existing tests are the check here, and no new test is needed. If the level play, level end, pause and store tests compile against `Player` and pass with their values unchanged, then the behaviour is unchanged. Those values include five axes from the pickup and four after a throw, `hitPoints` dropping to 4 on a side hit, five gems making a life, two coins on the hundredth token both counting, and `startLives` being 4 after the store reset.